The home screen code has small readability problems. The flag that records whether the secondary-screen activity is already running has an unclear name, `isVside`. The app-list click handler also declares parameters it never uses, `view` and `pos`, which causes compiler warnings. The code should read clearly and build without these warnings, and runtime behaviour should not change.

In `initVariable`, the result of `ActivityStackManager.instance.searchActivity(ViceScreenActivity::class.java)` is stored in `isVside`. That value decides whether `updatePresentation()` runs, and it is logged. The name does not say what it means. Renaming it to `isStartVice` makes it read as "is the vice screen started". This matters because the nearby comment explains that an unchecked start opens another copy, since the launch uses FLAG_ACTIVITY_MULTIPLE_TASK. The negated check and the log message keep using the same value, so only the name changes. The Chinese log text stays the same, and only the interpolated variable is renamed. Other references in this file, if any, still need a look.

The `OnItemClickListener<AppInfo>` lambda uses only `appInfo`. Replacing `view` and `pos` with underscores is the idiomatic Kotlin way to mark them unused. It silences the warning without touching the listener's signature or its null-safe launch-intent logic. Nothing here needs a new test. Existing behaviour should still hold: the vice screen is not started twice, and tapping an app launches it when an intent exists.